After the main screen is closed (paused, stopped, destroyed), something still polls for new messages. When another user says hello later, the unread-message badge updates on a screen that is gone. A closed main screen should stop polling, and that needs a regression test.

In the main tabs test, the main activity goes through pause, stop and destroy at the end, and the test stops there. Nothing checks that message polling stops when the activity dies. My guess is that a periodic poll or handler tied to Main is never cancelled, so it keeps fetching after destroy and touches views such as chat_tv_msg_num. The fix probably belongs in Main's teardown path: cancel the scheduled poll in onDestroy, or in onStop, rather than just guarding the callback. Where exactly the poll is scheduled still needs a look.

For the test, I keep the JSON that `other(1, 25)` returns so the second user's token is available. After destroy, that user sends a sayHello (type 2) to our uid. I then drive a poll, wait briefly, and idle the looper. The badge view must stay GONE. This pins down that a closed Main does not pick up new messages.